The GIF compression helper no longer compiles against the current utilities. The works-directory helper in CompositionUtils is now reached through its singleton instance, and GifFrame keeps its bitmap in a renamed field. GIF compression should build again and keep its behaviour.

GIFCompress reaches into two helpers whose shapes have moved. When it writes the output file, it builds a unique name by calling CompositionUtils.getWorksDirectory() as a static method. CompositionUtils is now an object accessed through INSTANCE, probably a Kotlin singleton without a static bridge. So the call has to go through CompositionUtils.INSTANCE.getWorksDirectory(). The scaling loop reads and writes frame.image, but GifFrame now calls that field bitmap. Both call sites are just renames. I point them at the new names rather than adding static wrappers or aliases, since other callers, such as NormalUtils, ZipImageActivity and OpusPresenter, are being moved to the new names in the same way.

Nothing else changes. The frames are still replaced by Bitmap.createScaledBitmap with the computed width and height, cast to int. The output still goes through openFileOutput in MODE_PRIVATE. It is worth checking whether anything else still uses GifFrame.image. A quick check should confirm that compressing a GIF produces a scaled file with a unique name.